The in-game menu screen no longer fits the rest of the project. The screen base class, the canvas, the sound player, the loading panel, the menu navigator and the actor class have all moved to new names. This screen still calls the old ones, so it does not build. Its lifecycle, key and paint hooks also no longer match what the base class calls. I want the screen brought back in line with the current names so that the menu opens, takes keys, draws, saves and loads, and changes sound settings exactly as it did before. Behaviour should not change.

Right now the screen reaches everything through `game`. It uses `game.world` for the dialog, the actors, the gold, saving and screen switching. It uses `game.music` for sound and `game.overlay` for the background panel. Its hooks are named `initMenus`, `handleKey` and `paintBase`, and `handleKey` converts keys with `toAction`. On the navigator it reads `selectedIndex`, `currentItem` and `reset2`. On actors it reads `itemIds`, `category`, `name`, `mode`, `recipeId` and `stat`, and it calls two overloads of `equip`. The sibling screens already use the newer vocabulary. The battle screen reads `canvas.sound.trackId` and calls `ResourceCache`. The script scene has `onEnter`, `onstageActors` and `unitId`. The main menu screen uses `release` and `paintDialog` on `super.canvas`. So this file is the one left behind. With the old hook names, the base class probably never reaches its setup, key or draw code, even once it compiles.

The fix is a straight rename with the logic left as it is. I map `game.world` to `canvas.loadingPanel`, `game.music` to `canvas.sound`, `game.overlay` to `canvas.optionsPanel`, and `game.reset` to `canvas.restartGame`. The hooks become `onEnter`, `onKey` and `draw`, and the key mapper becomes `mapKey`. On the navigator I use `cursor`, `selected` and `resetNavigation`. One alternative is to keep the old names as thin forwarding methods on the new classes. I reject that, because it leaves two vocabularies and the other screens have already dropped the old one.

The riskier parts are the calls that split or change meaning. The single-argument `equip`, used when a consumable is applied, becomes `applyTargetEffects`. The two-argument form, used when gear is put on or taken off from list 5, becomes `applySkill`. I need to keep those paired correctly. `isSlotValid(1)` becomes `loadGame(1)`. The old name only suggests a validity check, while the new one suggests it may actually load. I still need to look at what `loadGame` does, so that the "无效存档" message shows only on failure and a good slot still loads as before. The field read per slot becomes `skillCounts` on both paths: the unequip path and `listEquippedItems`. Its `> 0` empty-slot test stays.

The overloads also matter. `Util.addItems` now takes a `String[]` third argument, and `showMessage` takes a `String`. So the `null` casts change from `(short[])` and `(TriSource)` to `(String[])` and `(String)`, otherwise the call would not resolve. The numbers stay as they are: the stage number 4 passed to `changeStage`, the list targets {4, 4, 3, 3, 2} and {0, 0, 8, 0}, and the sound range of 0 to 9. I should also check that the script scene's changed stage order does not change what stage 4 means here.

Comments need the same care. The class comment and the list-5 comment should name `onEnter` and the cursor. The `loadParty` doc should say it sets `subCount`, since `mode` is gone. The stat-screen comment should refer to `actor.rank`. The actor-dialog paint reads `groupName`, `getStat` and `loadingPanel.money` instead of `name`, `stat` and `gold`.

To test this, the project should compile, and opening the menu should reach `onEnter` and fill the lists. A successful save should show "存档完成" and return to stage 4. A failed save should show "此处不行" and leave the menu open. Pressing 4 and 5 on the sound list should move the level within 0 to 9, muting at 0 and replaying the stored track when raised from mute. Equipping and unequipping gear, and using a party-wide item, should change stats as before.